The reports-list response handler is still written against the project's own short-named function and unit classes: a base class `p.m.b.e`, interfaces `p.m.a.c_2` and `p.m.a.b`, methods `a` and `c`, and the unit value `p.i.a`. Neighbouring handlers are moving to the standard Kotlin function interfaces and `Unit`, so this class needs the same move. Otherwise it cannot be passed to or called through the same callback types they use. Its behaviour must stay exactly the same:
- a null response shows a generic error,
- status true builds the list, stores the share text and always calls the list callback,
- any other status shows the server message.

Right now `ReportsLoadedCallback` extends `p.m.b.e` and implements `p.m.a.c_2<Boolean, JSONObject, p.i>`. Its entry point is `a(Object, Object)`, which casts both arguments and returns `p.i.a`. The list callback it holds is a raw `p.m.a.b`, called through `c(arrayList)`. The names are unclear, but they play the roles of a two-argument function, a one-argument function, and unit. Other handlers, such as the resources handler and the profile fetcher, are switching to `Function2`, `Function1` and `Unit.INSTANCE`. So callers will soon build and pass Kotlin function types, and this class has to match them or it won't type-check where it is handed over.

I'll keep the class shape and only swap the types. It will extend `Lambda<Unit>` with arity 2 and implement `Function2<Boolean, JSONObject, Unit>`. The field and constructor parameter become `Function1`, kept raw as before, so callers passing typed lambdas still fit. The entry point becomes `invoke(Boolean, JSONObject)` returning `Unit`, and the list callback is called with `invoke`. I could wrap the old method in an adapter instead, but that leaves two calling conventions alive. A direct rename matches what the sibling handlers do.

Edge cases stay as they are. Unboxing a null Boolean still throws. The existing casts of `o` and `o1` become redundant but harmless. A null response still shows the generic error. With status true, `AppConfig.shareText` is still set before the list is built and becomes null when there is no payload. The list callback still runs once per status-true response, even when the list is empty. The false-status snackbar path is also unchanged.

Whatever constructs `ReportsLoadedCallback`, probably `ReportsListFragment`, needs a look so that it passes a `Function1` and hands this object on as a `Function2`. The same goes for any request helper that still expects the old interfaces. A test should pin down four things:
- `invoke(true, response)` with a status-true payload calls the callback exactly once, even with an empty reports array.
- It sets `shareText`, or sets it to null when there is no payload.
- It returns `Unit.INSTANCE`.
- A null response or a false status never calls the callback.